When an alarm is more than a day away, the remaining-time text puts the seconds label after the minutes count, so the minutes are shown as if they were seconds. The seconds figure is also computed wrongly. The countdown should show days, hours and minutes with the correct unit labels, so users see an accurate time until the alarm.

The method splits a value, which probably holds seconds despite being named timeInMillis, into day, hours, minute and second. The seconds line takes timeInMillis % 60 and then divides by 60. That result is always below 60, so dividing by 60 always gives zero. In the branch that runs when day is not zero, the return string ends with minute+secondmsg. The minute count therefore gets the seconds label. The branch for day == 0 already uses minute+minMsg correctly.

The fix has two parts. First, the multi-day branch should use minMsg, which matches the other branch and the value being printed. Second, second becomes timeInMillis % 60, which is the real remainder. Nothing in the return paths I'm changing uses second, so this does not change the output, but it stops the value from being wrong. I'm not adding seconds to the text, because the other branches stop at minutes.

A test should pass a value of more than a day with nonzero hours and minutes. It should check that the string ends with the minutes figure followed by the minutes label, not the seconds label.